Fragment injection through this factory fails for several screens. For indices 18, 20, 22 and 24, the `create` switch casts the incoming fragment to a class that no longer sits at that position. The account data, no-selection and restrictions profile fragments, and the content detail fragment, can therefore hit a ClassCastException before injection starts. Each case should accept the fragment type that is now bound to its index, in the same order the sibling injector factories use, so those screens open and get their members injected.

Right now, case 18 of the switch casts `findFragment` to `ProfileNoSelectionFragment`, case 20 to `ProfileRestrictionsFragment`, case 22 to `ProfileAccountDataFragment`, and case 24 to `TvHomeFragment`. Each cast goes into a local `target` that is never used. The case then returns a `FragmentMembersInjector16` built with `component`, `module` and the case number. The cast is still a runtime check, though. If the index order has moved, a correct fragment gets rejected here even though the injector it would receive is fine.

The sibling factories and the members injectors now use one order for these slots: account data at 18, no-selection at 20, restrictions at 22, and `tv.contentdetail.ContentDetailFragment` at 24. I'll align this factory to that order. I'll write the types fully qualified rather than relying on imports, because simple names like `VideosFragment` and `SettingsFragment` sit under different packages (`tv.contentdetail`, `app.channel`). An unqualified name could quietly resolve to the wrong class. I considered dropping the unused casts altogether, but I'll keep them so this factory fails fast like its siblings when the mapping drifts.

The odd-numbered cases and the return statements stay as they are. Every factory and members injector that switches on these indices has to move together, and the files I'm not touching here probably need a look too. A test should pass a fragment of each remapped type through `create` at its index and expect no exception. It should also check that an old type at a remapped index is rejected.